The pairing-finalization payment method list sheet needs to accept the activity's card actions view model factory under the name paymentMethodsViewModelFactory, which is how the fragment component hands it over. Today it only offers creditCardActionsViewModelFactory, so the handover doesn't line up. The offer payment method list sheet needs the same.

Today the sheet holds a lateinit creditCardActionsViewModelFactory of type ViewModelFactory<CreditCardActionsViewModel>. Its lazily created view model reads that field through the factory producer. So the factory must be set before the view model is first read. The fragment component probably supplies this factory under the name paymentMethodsViewModelFactory, and the sheet has nothing by that name to receive it. I could rename the field, but other code probably refers to creditCardActionsViewModelFactory, and the lazy producer reads it too. So I keep the field and add a var paymentMethodsViewModelFactory whose getter and setter pass straight through to it. Both names then refer to one storage slot.

The offer sheet, whose factory is typed ViewModelFactory<AppEventBinder>, gets the same property, so the two sheets behave the same way. One edge case: reading the new property before anything is assigned throws the usual uninitialized-lateinit error, just like reading the field directly. A test should set the factory through paymentMethodsViewModelFactory and check that creditCardActionsViewModelFactory returns the same instance, and the reverse. It should also confirm that the lazy view model is built from a factory set this way.